During precision landing, the drone drifts even when the landing pad sits right in the middle of the picture. The park controller gets the pad's position in a unit that doesn't match the one it uses to define the centre. So a centred pad reads as off-centre, and the sticks push sideways. A centred pad should hold the sticks still, and an off-centre pad should steer toward it.

Right now the handler works out tagX and tagY as the midpoint of the pad's bounding box in screen pixels. It passes them to ParkingControlView and then straight into parkController.setPosition. It sends tagX only when opt_code is 1; otherwise it sends 0, meaning nothing was detected. ParkController takes a sixth of the screen size as its centre, so it counts in thirds of screen pixels. Full-pixel coordinates therefore sit three times as far out as they should, and a centred pad still produces aileron.

I'll divide both coordinates by three before the call and leave the not-detected 0 as it is. The alternative is to change ParkController's centre, but that could shift other callers and its gain tuning. ParkingControlView keeps the pixel values. The test should show a centred pad gives zero aileron and only a small elevator offset, and a pad right of centre and toward the top drives both aileron and elevator positive.